In the test report list, a row whose status is -3 or an unrecognised code can keep the cross, tick or partial icon left over from whatever row last used that recycled view. Such rows should show no status icon, so the report does not claim a result the test never had.

Right now the status switch in ReportAdapter's binding handles -1 and 0 with a cross, 1 with a tick, 2 with a transparent background, and 3 with the partial icon. For -3 and the default branch it just breaks and never touches viewHolder.status. RecyclerView reuses holders, so that view keeps whatever background an earlier binding gave it. That is how a stale icon ends up on a row with no result. The fix is for every branch to assign a background. I'll fold -3 in with default and set the transparent color there, matching what case 2 already does. Clearing status before the switch would also work, but putting it in the branch keeps one assignment per code.

The same gap exists in TestListAdapter. Its summary rows need the same change. Its manual rows also have a dot that only -3 sets, so the dot should be reset to no background before that switch. Their unknown codes should also get a transparent status. A test should bind a row with status 1, then rebind the same holder with -3 and with some unlisted code, and check that no icon remains.